The POP3 fetcher misbehaves in two ways. A NOOP keep-alive check reports the connection as dead when leftover lines from an earlier reply, such as the end of a TOP listing, are still unread. New-mail detection also misses or repeats messages because the screen stores them under a key that includes the account name. Both should work reliably.

Right now the liveness check sends NOOP and reads exactly one line. If that line does not start with "+OK", it returns false. When an earlier command like TOP has not been fully drained, that line is stale data rather than the NOOP reply, so a working connection is treated as broken. I'll read lines until one starts with "+OK" or "-ERR" and judge the result by that line alone. If no status line ever arrives, the existing catch still turns the exception into false. That covers a read timeout, which the connection probably throws as a MailException.

In the new-mail scan, `screen.hasMessage(uid)` is given only the bare UIDL value. The screen probably keys messages as the account name plus "@" plus the UID, so the lookup never matches. I'll build that same composite key before calling it. I still need to confirm that is how messages are stored when added. A headless end-to-end test should check that a second fetch does not re-notify, and that NOOP succeeds after a partial TOP.